The logging calls in this click listener, and in many other classes, go through an opaque class, `d.k.a.j_2`. Its name reveals nothing about what it is. Replace these calls with the real logging library's API so readers can see at a glance what logs the duplicate-click message.

SubmitClickListener's click-filter path rejects a click when the ClickFilter flag is not set and less than ClickFilter's interval has passed since the last accepted click. On that path it logs "aspectj：重复点击,已过滤" through `j_2.e`, imported from `d.k.a`. The name gives no hint of what the class is. Its `e(String)` use matches the Orhanobut Logger error call, which is probably what it is. I'll import `com.orhanobut.logger.Logger` and call `Logger.e` with the same message. The filtering condition, the early return and the timestamp ordering stay untouched.

A per-file wrapper would only add another indirection, so I won't write one. The same swap has to happen everywhere `j_2` is used. That includes the other click listeners, the presenters, the adapters and the dialog. Some of them call the class fully qualified rather than importing it. I still need to confirm the Logger dependency is declared in the build. No test needs to pin the behaviour, since only the logging target changes. A compile check, plus a search showing no `d.k.a.j_2` references remain, is enough.